Picking a picture from the gallery can crash the app. This happens when the chosen entry has no file path behind it, for example a document-provider URI whose query returns no rows or no DATA column. In those cases getBitmap should return no picture instead of throwing, and it should still release the query it opened.

Today getBitmap queries the content resolver for MediaStore.MediaColumns.DATA and trusts everything it gets back. It calls getColumnIndexOrThrow, which throws when the column is missing. It ignores the result of moveToFirst, so an empty cursor leads to a failing getString. It also dereferences the cursor even when query returns null. Whenever it throws, the cursor is never closed. Those are the crashes that entries with no backing file can cause.

I want one path for every failure: use getColumnIndex and check for a negative index, combine that with moveToFirst to read the path, close the cursor on every path once it exists, and return null when there is no path. I keep this narrow rather than adding a fallback that opens a stream through the resolver. Callers probably need checking, since getBitmap can now return null, and its doc should say so. A test should use a cursor with the column but no rows, and one with only _ID, then assert that the result is null and the cursor is closed in both cases.